The private chat options dialog looks up its views and routes its clicks through a separate `ViewIds` holder. It does not use the project's generated resource ids. It is unclear whether those values match what the layout actually declares. If they drift, the cancel, user detail, report, delete-relation and remark rows stop being wired up or routed correctly. The same problem shows up in several other dialogs. I want these dialogs to refer to their views by the standard generated resource ids so they build against the real layouts. Their existing behaviour should stay exactly as it is.

Today `PrivateChatDialogFragment` imports `com.ixveza.secretmeet.ViewIds` and uses its fields in two places. In `onViewCreated` it attaches itself as click listener to `tv_cancel`, `layout_user_detail`, `layout_report`, `layout_delete_relation` and `layout_remark`. It also hides or shows the delete row. In `onClick` it dismisses the dialog, then compares `v.getId()` against those same constants. It dispatches to `onReport`, `onDeleteRelation` or `onRemark`. The file already imports the project's `R`, so the generated `R.id` values are available. The `ViewIds` indirection adds nothing, and it is unclear what keeps it in step with the layout XML.

The fix is to refer to every id through `R.id` and drop the `ViewIds` import. I could instead keep `ViewIds` and try to make it mirror the resources. That would leave a hand-kept copy of ids that the build already produces, so it would only move the drift risk somewhere else. The other dialogs have the same issue. `FaceCheckProgress` and `CustomProgress` use `R.ViewIds`, and `UserVipDialogFragment` and `UserMoreDialogFragment` import `R.ViewIds`. They all get the same treatment, including `@BindView` annotations, so the project is consistent. Once nothing references the holder class, it probably can go. That still needs a look across the rest of the project.

One edge case matters. The `switch` in `onClick` needs compile-time constant case labels. `R.id` fields are final only in an application module, so I need to confirm this code lives in the app module rather than a library. Otherwise the switch would have to become an if/else chain. Behaviour must not change. Without arguments `relation` stays 0, which keeps the delete row hidden. A user whose `getSex()` is 2 never sees the delete row. Otherwise the row shows only when `relation == 1`.

A test should inflate the dialog and check the delete row's visibility for relation 0 and 1 combined with sex 2 and another value. It should then click each row and check that report, delete-relation and remark reach the matching listener method. It should also check that cancel and user detail do not reach those three methods.